Live location sharing today knows only the Matrix client. Shares are not kept across a restart and do not end when their time runs out or the session goes away. The device's location updates are never sent to the rooms being shared in. A share should survive a restart until its end time, stop on its own when it expires, and keep sending the device's position to every room it covers.

In the session graph, `defaultActiveLiveLocationShareManagerProvider` is a DoubleCheck around a lambda that builds `LiveLocationShareManager` from the client alone. The manager's constructor now also takes a `LiveLocationSharingCoordinator`, a `LiveLocationStore`, a `Clock2` and the session `ListenerRegistry`, so the wiring must supply all five. `DependencyFactory` already has a default branch that casts its providers in exactly that order and checks each argument. I plan to pass `clientProvider`, `liveLocationSharingCoordinatorProvider`, a store provider, `SystemClockProvider.INSTANCE` and `defaultSessionObserverProvider` to it rather than write another lambda.

The store is per session. It needs the app-level preferences data store factory and `matrixClient.sessionId`, so I wrap it in its own DoubleCheck inside this session graph and not at app scope. Otherwise two sessions would share one store. The order of the provider arguments has to match the casts in the factory. A test should build the manager through the graph and confirm that a stored share still running after restart is taken up by `setup`, and that an expired one is stopped. I probably also need to check that the coordinator provider exists at app level.